On the "appointment not arrived" tab, a refresh after a successful receive, or any external UI update, reloads using whatever page and load-more state was last set. The user can then land on a later page or get appended rows instead of a fresh first page. Also, an empty load-more response currently wipes the list that is already showing. Refreshes should always start from page one, and an empty later page should leave existing rows alone.

Right now `updateFragmentUI` calls `processNotArrive(true)` without touching `pageIndex` or `isUp`, and its comment even says it keeps them. The reload after a successful receive response does the same thing with `processNotArrive(false)`. If the user has scrolled and loaded more, both reloads ask for the current page with `isUp` still true, so they behave like a load-more and not a refresh. Separately, the response handler calls `mAdapter.setNewData` with an empty list whenever the result list is null or empty, even during a load-more. An empty final page then clears everything already loaded.

I'll set `pageIndex = 1` and `isUp = false` right before both refresh calls instead of changing `processNotArrive`'s signature, since the paging fields are what the request path already reads. I'll also guard the empty-data branch with `!isUp` so only a first-page load clears the adapter. A test should scroll to page two, trigger `updateFragmentUI`, and check that the request uses page one and replaces the data. It should also check that an empty load-more response keeps the existing rows.